The CNF search fails on some valid inputs. A one-clause formula breaks it because the search always reads clause 1. A branch that reaches past the last clause is not reported as an answer. A clause holding a literal and its negation (such as "1 -1") ends in an error or loops forever. These inputs should get a correct SATISFIABLE or UNSATISFIABLE result.

Today `start` calls `q.f` on `new Clausa(arr[1],u,1)` before the stack loop, so it assumes m is at least 2. The loop then pops a state and builds a `Clausa` from `arr[q.icl]` with no bound check. A state stacked with `icl` equal to m is never treated as finished. I'll push a copy of clause 0 stacked at clause 1 (`copypl1`, which I still need to check sets `icl` to 1) and let the loop do all the work. If a popped state has `icl >= m`, it is already an answer, so I print it and return. This covers both the one-clause case and the branch that runs past the last clause. `print` should also end by calling `metanswer`, which probably builds the answer output, so that every answer path emits it.

In the per-variable walk, a `bar` value of 6 (both signs in one row) on either side falls through to the "c err" branch. I'll handle it directly. If our own `bar[j]` is 6, we take `ma`'s row through `adbar`. Then we either move on to clause `icl+1` or, at the end, print the answer. Tests should pin down "1 -1 / 2" and "2 -2 / 1" as SATISFIABLE with the right v-lines, "2 / 1 -1 / -2" as UNSATISFIABLE, and the one-clause and past-last-clause cases. They need a timeout, because this search can loop forever.